The download item provider interface has misleading method names: DownloadTask reports its total file size through a method named as if it returned a numeric task key. The view behaviour reading that value should use clear, honest names, so nobody mistakes the size for a key.

Today getTargetTotal in DownloadViewBehavior returns target.getTaskKeyLong(), or 0 when there is no target. Its own doc comment has to explain that for a DownloadTask this "key" is really the total file size. The cause is the AppInfoProvider contract itself: getTaskKey, getTaskKeyLong, getUrl and getCoverUrl do not describe what implementations return. I am renaming the interface methods to getAppId, getFileSize, getDownloadUrl and getIconPath rather than adding another comment, because a comment does not stop the next caller from misreading the name. DownloadTask keeps a plain getTaskKey and getUrl for existing callers. This class then only needs to call getFileSize and fix its comment.

The storage type this class takes is being replaced, so the deprecated getStorageType must accept app.storage.StorageVolume instead of StorageInfo. It still returns s.getType(), or -1 for null. I still need to check that StorageVolume offers getType with the same meaning, and that every caller of getStorageType passes the new type. Other readers of the old provider names, such as ObbDownloadTask's size check, must switch as well. A test should pin down two things: getTargetTotal equals the task's total bytes and is 0 with a null target, and getStorageType returns -1 for a null volume.